The notice board screen is still wired to the old app structure. Pressing back sends the user to the retired wall screen and not to the current home screen. Its notice request is also built from a hard-coded server base, unlike the rest of the app, which now resolves server addresses centrally. The screen should return users to home on back and fetch its data the same way as the other screens.

NoticeBoard reads uid and connection_key from shared preferences. It builds its request URL by concatenating a literal base with Dashboard/notice_board, the connection key and the uid. In onBackPressed it starts Wall with NEW_TASK and CLEAR_TASK flags and then finishes. Notification, NotificationImageWebview and CommonCode are being moved to HomeActivity and to ServerUrl.of for the base address. NoticeBoard should match them, so the back press never lands on a screen the app no longer uses as home.

The least disruptive route is to wrap the existing literal in ServerUrl.of and keep the path pieces and their order. A new constant for the base would just drift again. The back target becomes HomeActivity, keeping the same flags and the finish() call. The class lives in the root package and implements IConstants, and MyProgressDialog is used here, so it needs imports from the utils, home and interfaces packages. These probably moved out of the root package and need a check. A null uid or connection key still makes String.concat throw a NullPointerException, as it does today.

A test should start Notification with a stored session and move to the notice board. It should check that the board lists only the notices for the user's batches, newest first, and that back lands on HomeActivity.